Flow step logging in the flows layer depends on a runtime combination: the build must be a debug build or developer options must be on, and then the app config's debug setting must also be enabled. This makes it hard to predict when flow runners log their steps. Flow step logging should follow the build type alone: it is on in debug builds and off otherwise.

When FlowsLayerModule builds a runner for each flow, it currently computes isDebug from a nested condition. If BuildEnv.isDebug() is true or DeveloperOptions.isEnabled(context) is true, the value comes from AppConfig.getInstance(context).isDebugEnabled(). Otherwise it is false. So a debug build with the config flag off gets no step logging, and a release build with developer options on can get it. I want isDebug to be simply BuildEnv.isDebug(), with a short comment saying that flow steps are logged in debug builds. That also removes this file's dependence on AppConfig and DeveloperOptions, so those imports go away. I choose this over keeping the developer-options branch because the stated rule is build-based. Keeping a runtime override would preserve the ambiguity. Other callers of the AppConfig debug flag still need a look, to see whether anything else expects it to control flow logging.

While I'm in here, I'm giving the TaskManager.create calls in createUpdateTaskManager and createExecutionTaskManager explicit type arguments, String and Result<FlowActionResult<*>>, so inference no longer rests on the return type. A test should pin down that the runner's isDebug equals BuildEnv.isDebug() whatever the developer options and app config are set to.